The equality checks in CorrectableSpan and CorrectableString go through an unclearly named helper, `g.a`, from ir.syvelio.common.base. Readers cannot tell what it does without looking it up, and it ties these search API classes to that dependency. Equality should use a clear, standard null-safe comparison instead.

Right now CorrectableSpan.equals compares start and end directly, then hands spans and other.spans to `g.a`. CorrectableString does the same for each pair of spans before it checks span starts and ends. From how it is used, `g.a` is probably a null-safe equals. I still need to confirm that it has no special behavior, such as deep comparison of arrays. If it does not, java.util.Objects.equals is a drop-in match. It comes with the platform, its name says what it does, and it lets me drop the import of ir.syvelio.common.base.g from both files. If spans is the ImmutableList, Objects.equals falls back to its own equals, which keeps element-wise comparison.

The Arrays import stays in CorrectableSpan because other code probably still uses it. Other files likely call `g.a` too, so I should search for it. Tests should pin down that equal spans compare equal, that null spans on both sides count as equal, that null on one side does not, and that span order and offsets still decide equality in CorrectableString.